The update service's download queue holds bare strings, so a queued update loses everything except that string: version and other details are gone by the time the worker gets to it. The queue should carry whole update records so that this information survives until download time.

In VersionUpdatedService, the static downloadTasks list is typed ArrayList<String>. onCreate creates it with capacity 100 before it starts the VersionUpdateThread worker and the UpdateHandler. Because the queue only takes strings, anything that wants to enqueue an update has to flatten it first, probably to a URL. The worker then has to rebuild or guess the rest. The app already parses updates into UpdateDomain, for example the splash handler stores the parsed result in app.currentSong. So the clean fix is to queue UpdateDomain objects directly. Keeping a string key and looking up the details separately would add a second place where the data can drift out of sync.

I change both the field declaration and the construction in onCreate to UpdateDomain, and I import the class. The field stays static and public. Every producer that adds to downloadTasks and every consumer, probably including VersionUpdateThread, still needs a look and has to be switched to the new element type. A test should check that an UpdateDomain put in the queue comes out intact on the worker's side.